The equipment executor hard-codes values it already names elsewhere. Run loops over a literal 3 instead of the slot count, and the drag handler uses a literal -60 vertical offset and a redundant "0 +" horizontal term instead of the owner's dragOffsetY. Changing the slot count or drag offset silently desynchronises behaviour, so these places should follow the named values.

Right now the constructor sizes equips with slotMax, but Run iterates with slot < 3. The comment in the constructor warns that both Run and Init depend on exactly 3 slots. In the drag controller, handleTouch sets dragY to -60 plus the touch Y, and its comment says that value mirrors dragOffsetY. That is a duplicated constant waiting to drift. The fix is to make Run loop to slotMax and compute dragY as the touch Y minus owner.dragOffsetY. The owner field is what the inner class already relies on, so I don't need to pass the value through some other way. Dropping "0 +" from dragX is only cleanup.

Init still addresses three slots directly, so I'll narrow the constructor comment to Init only, and slotMax still has to stay 3. Whether dragOffsetY is really 60 still needs a check where it is declared, or drag feel changes. A test should pin dragY to touch Y minus dragOffsetY and confirm Run visits every slot up to slotMax while skipping null ones.